The code that schedules the next notification or widget refresh calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.d`, `Intrinsics.e`, `CollectionsKt.p0` and `CollectionsKt.q`. It also refers to the morning/evening send-time logic and the send-window type under package and class names that no longer match the rest of the project. That makes the scheduling logic hard to read and review, and it breaks the build against the real Kotlin standard library. It should use the standard, readable Kotlin API names and the current notification classes, with no change to when notifications fire.

Right now `nextNotificationTime` validates `lastMorningDate`, `lastEveningDate` and `timeZone` with `Intrinsics.e`. It builds an array of up to three candidate times: the precip time from `computeNextTimeDefault`, and the morning and evening send times from `ReportTimes.nextSendTime` with `reports.SendWindow`. It drops the nulls with `CollectionsKt.q` and takes the smallest with `CollectionsKt.p0`. The defaulting overloads fill in `TimeZone.getDefault()` when bit 128 or bit 16 of the mask is set, and they check the result with `Intrinsics.d`. None of these short names says what it does. Judging by the call sites, `e` is a parameter null check, `d` is an expression-value null check, `q` filters out nulls into a list, and `p0` returns the minimum or null.

I am mapping each one to its real `kotlin.jvm.internal.Intrinsics` or `kotlin.collections.CollectionsKt` name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `listOfNotNull` and `minOrNull`. The same cleanup is being applied across other classes, such as the date formatting, bonus-stat and location helpers, so this file should follow that pattern. I could wrap these in local helpers or rewrite the selection as a hand-written loop. I prefer calling the standard library by its proper names instead, because that keeps the structure that is already here and reads the same as the neighbouring files. The send-time calls move to `NotificationHelper.nextSendTime` and `notify.SendWindow`. Whether those already exist with the same signature and the same MORNING/EVENING constants still needs a look. Any other callers of `ReportTimes` or `reports.SendWindow` probably need the same update.

The behaviour must stay identical. When no candidate is enabled, `listOfNotNull` yields an empty list and `minOrNull` returns null, so callers still need to handle a null candidate. The `flags` offset is still added to each send time. In the interval helper, `isTest` still picks 1_800_000 ms (30 min) rather than 5_400_000 ms (90 min). The local named `fifteenhunMin` is confusing, but renaming it is outside this task.

A test should pin down several outcomes. It should check that the earliest enabled candidate wins, and that the result is null when all three sources are disabled. It should check that a morning or evening time is skipped when its flag is false. When the mask bit for the time zone is set, the default zone should be used. Passing a null `timeZone` or date string should still fail fast with the parameter name in the message. The test should also compare results for fixed inputs before and after the cleanup, to confirm the send-time source produces the same values.